The registration and account code calls its lambda bases, live-data holders, callbacks and helpers through unclear short names. This makes the flag providers and factories hard to read and hard to connect to the standard types they are. I want these classes expressed through the readable Kotlin, AndroidX lifecycle and Retrofit names, with behaviour unchanged.

LoggedInFlagProvider is a singleton with a no-argument method, d(), that returns a fresh h0_2 holder set to Boolean.FALSE on every call. It extends j.z.c.k and implements j.z.b.a. From how they are used, these are a lambda base class and a zero-argument function interface, and h0_2 is a mutable live-data holder. So I map them to kotlin.jvm.internal.Lambda, Function0 and MutableLiveData. The method d() becomes invoke(), because that is the name Function0 requires.

This only works if every caller moves together. FlagFactory, ErrorStateFactory, InitializerFactory and RepositoryFactory get the same treatment. The places that call d() or k() on these holders switch to getValue() and setValue(). Callers that still use d() have to be checked. Renaming in just one place would leave mismatched types. A test should pin that invoke() returns a new MutableLiveData each time, never a shared one, and that its value is FALSE.